The factory lookup methods in CloudMessageFactory carry throwaway local variables, and one of them has a misleading name ("clientFactoryClass" for a message factory class). Tidy these methods so they read directly, without changing behaviour: which loader is used, which exceptions are wrapped, and what is returned must all stay as they are today.

The two-argument newInstance loads the class through Class.forName with the given loader, casts it unchecked to Class<CloudMessageFactory>, stores it in clientFactoryClass, creates an instance into a local, and then returns that local. The one-argument overload reads the thread's context class loader into a local only to pass it on. None of these locals adds meaning, and "clientFactoryClass" suggests a client factory when the class is a message factory. I'll rename it to factoryClass, return newInstance() directly, and inline the context loader call. This is purely cosmetic, so the catch clauses stay untouched.

One subtlety is the comment about the unchecked cast. It says a non-CloudMessageFactory class fails with ClassCastException "at the assignment below". Once the instance is returned directly, the checkcast happens at the return, so the comment must say "return". That failure still escapes unwrapped. Also, a null context loader still goes to Class.forName, which means the bootstrap loader. Existing tests for the not-found, non-instantiable and wrong-type cases should keep passing unchanged. It is worth pinning down that the wrong-type case still throws a raw ClassCastException and is not wrapped in CloudInvocationException.